The shared base type for ad objects sits in an oddly named package, `N5`, and callers reach it either by a fully qualified `N5.BaseAdObject` or by an import of that package. It should be reachable from the ad model package as `ad.model.BaseAdObject`, so the ad code reads clearly and stays consistent.

`FullScreenAd` extends the base class by writing `N5.BaseAdObject` inline, with no import. It passes `format`, `obj` and `adUnit` from the wrapped `AdInstance`. Another file imports `N5.BaseAdObject` directly. The name `N5` is unclear and says nothing about what the class is, while other ad code such as `AdTaskBase` already lives under `ad`. So the base class belongs in `ad.model`, and every reference should follow it there.

In `FullScreenAd` I will add `import ad.model.BaseAdObject` and extend plain `BaseAdObject`, leaving the constructor arguments as they are. The other importer swaps to the new import. I still need to search for any other `N5.` references, including fully qualified ones like this one that a plain import search would miss. This is a pure move, so the test is a clean compile. Existing tests on full-screen ad callbacks should pass unchanged.